Several Robolectric test classes that talk to the local API stub server each carry their own copy of the same setup. Each one starts the server over a temporary folder, points the base-URL property at it, resets AppPrefs and the ApiClient singleton, and stops everything afterwards. Each also repeats the helpers for writing canned answers, reading back the last request and polling the main looper. The copies are drifting apart, and new tests have to paste them yet again. I want this stub-server plumbing shared in one place, so each test only states the answers it needs and what it checks.

Today ApiClientTest declares a TemporaryFolder rule. Its @Before starts an ApiStubServer on port 0 over that folder, sets ServerConfig.BASE_URL_PROPERTY to the server's port on 127.0.0.1, nulls AppPrefs.prefs and ApiClient.instance, and only then calls ApiClient.getInstance. Its @After stops the server and clears the property. It has private answer and answerOk helpers that write answer.json under a folder named for the call. answerOk wraps the pri in a fixed OK format string with a pub status of "0". The sent helper reads request.json back. One test inlines the same read to get the "pub" object, and another polls ShadowToast in a 250-step loop of 20 ms sleeps, idling the main looper each time. RetainViewsTest and BookToShelfDialogTest repeat nearly all of this, and BookToShelfDialogTest even has a static answer that takes the root folder as a parameter.

The root cause is that the server's lifecycle and its file layout (call/answer.json, call/request.json) are test-infrastructure knowledge scattered across test classes. I'll put it in a JUnit rule, StubServerRule, in the api package next to ApiClient and ServerConfig. It extends ExternalResource and owns its own TemporaryFolder. That makes ordering the delicate point. The folder must exist before the server starts and be deleted after it stops, so apply wraps the ExternalResource statement inside the folder's statement. The rule also has to reset AppPrefs.prefs and ApiClient.instance in before(). JUnit runs rules around @Before, so the test's setUp can still call ApiClient.getInstance(context) and get a client bound to the fresh port.

I choose a rule over a shared base class. The three test classes already differ in their setup: one builds an Activity, another resets UserInfoHolder and AppHolder flags. A field rule composes with that without forcing an inheritance chain. The rule exposes answer(call, pri) for the success envelope, answerText(call, text) for raw bodies such as "flag:held", the HTML busy page or a pub-only answer, and request(call), which returns the whole request JSON or null. successAnswer is static so the cache test can compare the stored response without its own format string. waitFor is static too: it is a plain looper poll and needs no server instance, and the other tests can import it statically.

A few details matter. request must still return null when no request.json exists, because userGrowAndPhotoNeedAStoredUser asserts that nothing was sent. sent keeps that behaviour by checking for null before taking "pri". The shared waitFor asserts the condition at the end. The toast test in ApiClientTest only checked the text after its loop, so its failure message changes slightly, but the pass condition is the same. The waiting bound stays at 250 iterations of 20 ms. Some tests probably also need a file in the server's folder or need to stop the server early (the no-server case in badAnswersAndNoServerThrow), so I expose getFolder, newFile and stop. Calling stop twice, once from the test and once in after(), depends on ApiStubServer tolerating that, which I need to check.

In ApiClientTest this removes the After, TemporaryFolder, File, Files, Looper and shadowOf imports and the OK constant. Every answerOk becomes server.answer, and every raw answer becomes server.answerText. RetainViewsTest and BookToShelfDialogTest drop their duplicated helpers and import waitFor. BookToShelfDialogTest keeps its @After for the AppHolder flags. Anything else that called BookToShelfDialogTest.answer with a root folder needs a look and must move to the rule.

No behaviour under test changes, so the existing assertions are the check. The request shapes (ids, requestUrl, kw, pname), the single cached http_cache row matching successAnswer("{}"), the null request when no user is stored, and the toast text and voucher values should all still pass with the rule in charge of server setup and teardown.